When the NFC verify request to the backend gets no answer, for example because the server is down, registered listeners should still get a clear request-failed error. A listener that has been garbage-collected must not crash the callback loop for the listeners that remain.

In NfcManager, both the response loop and onFailed walk mListeners and call listener.get() directly. Once a registered listener has been collected, that call returns null and the dispatch throws. I'll read each reference once and skip the null ones, so the live listeners still get onDiscover or onDiscoverFailed. FanJiNfcTest can pin this down: register a listener nothing else holds, wait until its WeakReference clears, then check that a bad tag and a good tag each still reach Unity once.

The repository side needs a test that proves an unanswered verifyNfc ends in a failure callback. The failure should carry the request-failed code with the message NFC_VERIFY_REQUEST_FAILED. The caller should not be left waiting or handed some other error. Whether the repository already reports this case still needs a look. The simplest way to simulate it is to stop the mock server inside the test and null the field. tearDown then has to tolerate a null server instead of stopping it a second time.